The update library always fetches its version config from one fixed address that apps cannot change, so an app (or a test) cannot use its own server. Apps need to set `ApkUpdateManager.VERSION_CONFIG_URL` before `checkUpdate`. The local-resource start-up path should also still check for updates.

Today `CheckVersionThread` builds the config URL from its own string literal. The manager's `VERSION_CONFIG_URL` is private final and is ignored by the thread. Because of that, no caller can redirect it. I will make the field public static and non-final, and have the thread read it. The thread still replaces "packagename", "version" and "buildType" in it. A static field lets an app set it once before `checkUpdate` without changing that method's signature, which apps already call. A custom URL must still carry those placeholder words. Any other occurrence of them in the address would also get replaced, so it needs care.

In the branch that logs "使用本地资源2", the code sets `tmpIndexUrl` to the local index and calls `showNext()` straight away, so no version check runs. I will start a `CheckVersionThread` there instead.

Tests should point the URL at a local server and serve the config under the versioned package path. They should then confirm that the listener receives a page at start-up.